On the My Info screen, a user can pick a gender from the gender popup, but the choice does nothing. The label never updates, and when the profile is saved the server never receives a gender. Selecting a gender should show the chosen label on screen and store it with the account the same way the other profile fields are stored.

Right now onActivityResult handles the camera, album, crop, birth-year and name-auth request codes. Nothing handles the result that comes back from the gender popup, so the picked value is dropped. The profile update builds its params with email and, when present, phone, each run through EncryptionUtil.strEncode. Gender is never sent. I'll add a branch keyed on CommonCodes.RESULT_CODE_GENDER. It runs only when intent isn't null and resultCode is RESULT_OK, so a cancelled popup leaves the previous selection alone. The branch puts the returned "gender" extra into genderText and sets the dark text color, the same way the birth-year branch does.

The popup hands back the display label, but the account stores a code. So I map "여성" to "1" and anything else to "0". Comparing "여성".equals(...) also covers a missing extra without a null crash, though it would then default to 남성. I'll probably need to check where the gender field gets its initial value when the screen loads: if it can be null, strEncode in the save path could fail. I'll also update the onActivityResult comment to list 0 as gender, assuming that constant is 0. A test should check that choosing 여성 shows the label and sends an encoded "1", that choosing 남성 sends "0", and that cancelling the popup changes nothing.